The community repository layer no longer builds cleanly: the cached community entry, the member count arithmetic in join and leave, and the collaborating flow helpers disagree on types. It should compile again with the same behaviour: correct tab tagging, approved-only count changes, no negative counts.

When mapping communities for a tab, the entity is built with it.community.localType and then copied with localType = tab. The positional argument probably no longer matches the expected type. Since the copy overwrites it with tab anyway, I pass tab directly. The result is the same, and I keep the copy so nothing else moves. In join and leave, the count sent to communityDao.updateCommunityState is memberCount plus or minus an Int literal. I write the literals as 1L so the expression is a Long. That probably matches the DAO's count parameter, which I still need to confirm. coerceAtLeast(0) should still keep a count of 0 from going negative.

Joins should still raise the count only on an APPROVED response. Leaves should still lower it, and delete the app entry, only for an APPROVED member. The flow helpers and the token accessor get matching type fixes alongside. A test should pin the count at 0 after leaving from 0, show the count rising by one on an approved join, and show cached entries carrying the requested tab.